The x.makePhoneCall bridge method's untyped handle takes its params as the opaquely named type u3695. The same is true of the other bridge methods. Its signature should name the params type as XReadableMap, so readers see it is a readable map of call parameters and every method matches.

Right now AbstractMakePhoneCallMethod imports com.bytedance.ies.xbridge.u3695 and overrides handle(params: u3695, callback, type). It passes params to PhoneNumberParams.fromParams. A null result fails the call with -3 before the typed handle runs. The name u3695 is unclear and says nothing about what the value is. Sibling methods such as PublishEventMethod, ScanCodeMethod and SendSmsBridgeMethod use the same type. So the fix belongs in the shared declaration and every override, not in one file.

I only change the import and the parameter type to XReadableMap. The override has to match the base declaration exactly. So BaseBridgeMethod or XBridgeMethod probably has to declare handle with XReadableMap too, and that still needs a look. The parsing and the -3 rejection path stay as they are. A compile of all bridge methods, plus a test that null-parsing params still yield -3, pins it down.